When an elemental TNT entity is saved partway through its countdown and then loaded again, the restored entity starts its countdown over from the original fuse length. It should resume with only the time that was left when it was saved, so reloading never delays the explosion.

The save method in ElementalTntEntity writes "Fuse" as a short taken from getFuse(), which is the configured fuse length and not the countdown that ticking advances. A test that sets the fuse and saves right away can't tell the two apart. That is why the existing round-trip test expects 37 for both getFuse() and getFuseTimer() on the loaded copy. The fix is to write getFuseTimer() instead, so the saved value is the time left. I'm keeping it as a short, and the note that values above 32767 don't round-trip still holds.

The test should tick the entity ten times with method_5773 before saving. The loaded copy should then report 27 for both getFuse() and getFuseTimer(). That only works if the loading side sets both values from the stored "Fuse", which I still need to confirm. The test pins that down, so the remaining fuse survives a save and load.